The drink history test saves its drinks with an empty account and no signed-in user. So it only checks drinks that belong to nobody. The history screen should be tested the way a real person uses it: a signed-in user whose own saved drinks are listed.

Right now listsTheSavedDrinks writes two DrinkBean rows, for 2024-05-01 and 2024-05-02, with setAccount("") and setBind(true), and never creates a user. That likely works only because the history screen matches on an empty account when nobody is signed in. It doesn't prove that the activity shows the current user's drinks. If the screen's query or the account lookup changes, the test could pass or fail for the wrong reason.

I'll set up a UserBean in the test with account ann@example.com and setOnlyOne(true), the same way the ECG detect test created its logged-in user before it switched to DetectActivityTest.loggedIn, and save it. Each drink gets that same account. I'm not building a shared helper here, since that belongs elsewhere. I still need to check whether the activity reads the account from UserBean or from the SpUtil "info_account_name" preference. The test should pin down that the owner's drinks show up in the list.